When a graphics script saves an image into a folder that does not exist, or the image write fails with an I/O error, the run carries on as if the save worked. Nothing is written and no one is told. Either failure should stop the run with a visible error, so users know the output was not produced.

In GraphicsProcessDriver's save path, the code builds the target from the requested file name and its parent directory. If the parent does not exist, it simply returns. The comment even says the save ends silently. Further down, the catch for IOException around the actual image output is empty, so a failed write is swallowed too. The script keeps running, and the only sign of trouble is a missing file. I do not want to create missing directories. That would hide typos in paths, and the existing behaviour deliberately avoids it.

Instead I'll throw ProcessRuntimeException in both places. For the missing folder the message names the parent path, and for the IOException it carries e.toString(). That way the engine's normal runtime-error handling probably reports the failure. I'll update the comment to match. A test should check that a save into a nonexistent directory produces an error and leaves no file behind. Tests that close the error dialog need care: closing it before the run thread waits in the dialog's modal loop gets lost. Those tests should wait for that state before disposing the dialog.